The consent dialog code is full of needless explicit casts, such as wrapping plain String arguments in (CharSequence) for setTitle, setText, SpannableString and the dialog button labels. They add noise and make the code harder to read and review. I want these redundant casts gone, with the dialog's title, message text, link handling and buttons behaving exactly as they do now.

The consent dialog builder casts every String it hands to the Android APIs to CharSequence. That covers the app name for setTitle, consentMessageString for the TextView and for the SpannableString constructor, the SpannableString s passed to setText, and bt1Text and bt2Text for the negative and positive buttons. String and SpannableString already implement CharSequence, so each cast is a widening conversion the compiler does on its own. Dropping them cannot change which overload gets picked. The setTitle, setText and button overloads that would compete take an int resource id, and a String never matches those. The companion cleanup does the same thing for findViewById casts, View and listener casts, and numeric widening casts in the other classes. It makes sense to treat this file the same way rather than hunt for a different style.

I leave everything else untouched: the non-cancelable dialog, the padding and gravity, the Linkify call with WEB_URLS, the LinkMovementMethod, and both click listeners, including the negative button calling activity.onDestroy(). There is no new logic to test. The checks are that the project still compiles and that the dialog still shows the title, the linkified message with clickable web links, and both button labels. A quick manual look at the dialog is probably enough.